The map-and-weather stamp controller is out of step with the rest of the app. It drives the map through a layer of wrapper types with remote-exception plumbing instead of the ordinary Google Maps API. It also refers to view and helper names that the other location code no longer uses. On the stamp itself, the accuracy row follows the city-name toggle, while the city name ignores the address toggle. Each stamp toggle should control its own element. For testing, it should be possible to point weather requests at a different server through the `weather.baseUrl` system property, without editing code.

Today `MapWeatherController` holds its map as a `GoogleMapHandle`. In `onMapReady` it casts the UI settings' delegate to `UiSettingsDelegate`, which throws `ClassCastException` for any other delegate. It then calls seven separate disable methods, each wrapped in a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. Snapshots go through `SnapshotCallbackWrapper` and the delegate, markers are `MarkerSpec` objects with a settable `title`, and the camera moves through `CameraUpdates`. None of this adds behaviour. It is plumbing around what the public Maps API already offers, and it ties the controller to helpers the rest of the location code does not share.

The neighbouring code shows where things need to line up. `MultiCallback` now implements `GoogleMap.SnapshotReadyCallback` directly, so `googleMap.snapshot(callback)` is enough. It reaches the binding through `getViewBinding()`, as `AddressUiUpdater` does, so `viewBinding` has to become a public property. The address lookup takes a `LocationProvider` and reads its `activity`, so `LocationHelper` becomes `LocationProvider`. The network checks become `NetworkChecker.isInternetAvailable`, in line with the click listener. I move onto `GoogleMap`, `MarkerOptions`, `CameraUpdateFactory` and the `UiSettings` setters, rather than keeping the wrappers and adapting them. With the wrappers gone, the delegate cast and the exception translation go away too.

The binding and model names follow the layout and data classes the other code uses. The map image becomes `mapimageview` and the progress layout `shimmerLayout`. The coordinate and date views become `latitiudeText` and `latitiudedateandtimeText`. The magnetic field view becomes `advanceMagneticFieldText`, and the saved-location flag becomes `selectionCheck`. `UtmConverter.digraphArrayN` becomes `zoneLetters`. The odd spellings are what the layout provides, so I use them unchanged. The companion values (pressure, wind speed, temperature and so on) probably get read from Java, so I mark them `@JvmField` to expose them as plain static fields.

The real behaviour fix is in `refreshDisplay`. The accuracy row is gated on `cityNameEnabled` together with `cityNameText`. It should be gated on `accuracyEnabled` alone. `cityNameText` moves under `addressEnabled` alongside `addressText`, since `AddressUiUpdater` fills both from the same lookup. The base URL becomes `System.getProperty("weather.baseUrl")`, falling back to the current OpenWeatherMap root. It is read once, when the controller is built. Retrofit still needs a trailing slash, so an override with a path but no trailing slash will fail as soon as it is passed to the Retrofit builder. I note this in the comment rather than patching the value.

Several points need care. `ActivityInitializer(activity)` and `googleMap.applyMapDefaults()` both go away. I still need to confirm that neither did anything beyond what the seven `UiSettings` calls now cover. The address lookup now checks connectivity against `helper.activity` instead of `helper.context`. The selection loop and the longitude-first callback order stay as they are. Only the flag name and marker types change there.

Tests should check the toggles. With `accuracyEnabled` on and `cityNameEnabled` off, `accuracyLayout` is visible. Turning `addressEnabled` off hides both `addressText` and `cityNameText`. The snapshot callback should set the bitmap on `mapimageview` and hide `mapView`. After `onMapReady`, zoom, scroll and rotate gestures, the compass, the my-location button and the map toolbar should all be off. Setting `weather.baseUrl` should send requests to that host, and without it the default should be used.